The popup setup in the setting and other screens builds its options from several in-house wrapper classes, each in a different package (app.widget.popup..., app.popup.core...). These duplicate what the XPopup library already provides and drift apart. Popup code should use the library's own options and utilities directly, so all call sites share one consistent API.

In LogoutClickListener the Confirm dialog gets its popupInfo from a new PopupOptions taken from app.widget.popup.options. Sibling listeners import classes of the same name from other packages, such as app.popup.core.options and app.widget.popup.option, along with helpers like DensityUtils and DimenUtil. Meanwhile the popups themselves already extend com.lxj.xpopup types, and the field being assigned is named popupInfo. The cleanest fix is to construct com.lxj.xpopup.core.PopupInfo directly rather than keep yet another adapter.

Here I only swap the import and the constructor. The dialog text, the show() call and the listener attached after show() stay as they are. Other callers need the same treatment. PopupInfo replaces the wrappers, and XPopupUtils.dp2px replaces DensityUtils.dp2px and DimenUtil.dpToPx. Remaining users of the old wrapper classes still need a search. A test should confirm that the logout confirm dialog still shows and still reacts to the user's answer.